The adapter opens the picture gallery through an unclear router entry point, a_2.c().a(...). Other adapters and the autowired injectors use the same entry point. Navigation calls across the app should go through the router library's readable public API, so the code is understandable and consistent, with no change in behaviour.

Today the payout adapter's picture tap parses pictureUrl with UrlUtils.parsePicUrls and casts the result to ArrayList. It then calls a_2.c().a("/common/galleryBrowse"), passing imgList and index 0, and navigates. The a_2 name is unclear, but from its use it is probably ARouter's singleton. The c() call looks like getInstance() and a(path) looks like build(path). I want ARouter.getInstance().build(...) here, with the same path, extras and navigation() call, so only the import and the call chain change. I'm not wrapping this in a helper of my own. Other code already chains .withX(...).navigation() the same way, and direct ARouter calls keep each call readable.

The same swap is needed wherever a_2 is used. That includes the other adapters, the link span, and the Autowired injectors, where g(SerializationService.class) becomes navigation(SerializationService.class). Any remaining references to b.a.a.a.d.a_2 still need a search. The ClassCastException risk noted in the comment stays as it is. A test should check that tapping opens /common/galleryBrowse with imgList equal to the parsed URLs and index 0.